The binding's inflate method points at its layout with a bare integer, 2131624506. That number means nothing to a reader, and it goes stale quietly whenever resource ids get reassigned. The method should name the layout it inflates, so the link is readable and stays correct across builds.

SummaryRowBinding2.inflate passes the hard-coded id 2131624506 to ViewDataBinding.inflateInternal and casts the result to SummaryRowBinding2. The comment already warns that the cast holds only if that id maps to a subclass of this binding. A raw number gives no clue which layout that is. If resource ids are renumbered, the call probably inflates a different layout, or throws at runtime with a ClassCastException, and nothing catches it at compile time.

I'll refer to the layout through the generated R class as R.layout.viewholder_product_detail_item and import com.galvevo.food.R. Writing the name keeps the id in sync with the build, and a missing or renamed layout becomes a compile error. The signature and cast stay the same. The other binding classes get the same treatment, and MainScreenBinding3 probably needs its R import checked. A test should inflate this binding and confirm it returns a SummaryRowBinding2 whose container and text views are not null.